The watching-eyes test waits for the eyes to appear right after the opponent checks in, but nothing lets the game list's watcher reach its next poll, so the test can time out or pass only by luck. It should reliably see the eyes appear.

Right now GameWatcherTest posts the check-in and then calls TestApp.until, which idles the main looper 50 ms at a time, sleeps 5 ms, and gives up after 10 seconds of wall time. The list only learns about the watcher when its own polling fires again, and that poll probably comes later on the looper clock than those small steps reliably reach before the wall-clock limit. So I first idle the main looper by 10 seconds so the watcher's next poll runs, then wait for eyesShown. A longer timeout inside the helper would only hide the real cause.

I am also taking the generic wait out of TestApp and moving every caller to Screens.until: runSync, CreateGameTest's search, rename and nextStarted waits, and this test. That leaves BooleanSupplier unused in TestApp. I should check that Screens.until still advances the looper between checks. The test should pin down that eyes are absent before the check-in and present after the poll.